The calendar dialog used when publishing to classes, along with many other screens, refers to layouts through `R.layout_2`. Android's generated R class uses `R.layout`, so the build breaks. Every layout reference should go through the standard `R.layout` so the project compiles and the dialogs and fragments inflate their layouts again.

`CalendarDialog.onCreateDialog` inflates `dialog_date` from `R.layout_2`. It also passes `R.layout_2.item_class` to `PublishClassListAdapter` for the horizontal class list. Android resource generation puts layouts under `R.layout`, and it is unclear where `layout_2` comes from. These references probably don't resolve, so the module won't compile. The same prefix appears in `PublishPopupWindow`, `QuesAnalysisFragment`, `SingleChoiceFragment`, `AddClassicalActivity`, `GuideActivity` and many `createLayout`/`setLayoutID` overrides.

The fix is to point every call site at `R.layout.<name>` and keep the resource names as they are. I could add an alias or a custom class named `layout_2`, but that would hide a naming mistake and keep a nonstandard path around. I also need to search the remaining files for any leftover `layout_2` uses. No behaviour changes, so the real test is a clean build. After that, open the calendar dialog and confirm it shows the dialog layout and the class items inflate.